On the showcase web screen, the forward button does nothing when tapped, so after going back a user cannot return to the page they came from. Tapping forward should move the page forward in its history, and only when there is a page to go forward to.

Right now CommonShowcaseUrlActivity hides the browser button and gives the share button a NavigationClickListener4 with index 2. It then sets up the web view through CommonUrlFragment.setUpWebView, but nothing is ever attached to forwardButton, so a tap on it is dropped. My plan is to give it a ClickHandler built with the activity and index 0. That matches how this screen already wires its other buttons, with a small handler object built from the activity and an index. I need to check that ClickHandler's index 0 case really goes forward on the activity's webView. I also need to check that it calls canGoForward first, so a tap when there is no forward history does nothing.

The test should pin down that guard. It loads the activity on a URL, pushes two entries into the web view's history, and taps forward. At that point the goForward count should stay at zero. After goBack, a second tap should count one goForward and leave the URL on the second entry.